Calls to the event bus across the app use unclear single-letter methods (`c`, `b`, `a`) and a `@j` annotation instead of the library's standard `getDefault`, `post`, `register`, `unregister` and `@Subscribe`. That makes the code hard to read and probably keeps it from resolving against the library. Every call site should use the standard API.

In this application class, a non-logout response that reports an invalid token calls `EventBus.getDefault().c(SecurityEvent.TOKEN_INVALID)` and then hands the failure to the callback. `onTerminate` calls `.b(...)` on `SecurityManager` and `RongCloudManager`. The meaning of these letters comes from how they pair up elsewhere. `MainProcessInit` uses `a(...)` before `SecurityManager` init, which is registration. `GroupConversationPresenter` uses `b(...)` on destroy, which is unregistration. Every fire-and-forget event goes through `c(...)`. So `c` becomes `post`, `b` becomes `unregister`, `a` becomes `register`, and `c.a()` or `EventBus.a()` becomes `EventBus.getDefault()`.

I use the library API directly rather than adding a local helper, so readers see the familiar names. The handler annotation has to change too. `@j(a = ThreadMode.ASYNC)` in `SecurityManager` becomes `@Subscribe(threadMode = ThreadMode.ASYNC)`, or registered objects would get no events. The bus returned by `RongContext.getEventBus()` probably has the same type, which still needs a check. A test should pin down four things:
- A token-invalid response on a non-logout URL posts `TOKEN_INVALID` and still calls `onFailure`.
- Logout URLs skip that path.
- `SecurityManager` receives the event.
- Both managers are unregistered on terminate.